The tab content extraction service no longer builds against the current shared pieces it depends on. The logging helper is now used through a different entry point, and the summary content model has renamed its text field and makes callers state every field. The service should compile again and keep working the same way: it logs port events and extension installation, maps extracted page content into the summary model, and falls back to just the URL and title when extraction fails.

The service opens a port to a web extension, asks it to extract content, and decodes the reply into an AiSummaryContent with url, title, text, byline and siteName. If extraction fails, the ifLeft branch builds an AiSummaryContent from the tab's URL and title alone. That branch only compiled because the other fields had default values. The model now names the text field content instead of textContent and apparently takes content, byline and siteName without defaults. Logging goes through PumaLogger.logger.d rather than PumaLogger.d. The same logging switch runs through the MCP settings view model and the server factory, so this is a codebase-wide rename and not special to this file.

The fix is mechanical. I route every debug log through PumaLogger.logger, rename the argument in the success mapping to content, and pass null for content, byline and siteName in the fallback. I could ask for defaults to come back on the model instead, but explicit nulls make it plain that the fallback carries no extracted text, and the model's new shape probably wants that. Log messages, the extractContent action and the install callbacks stay the same. A test should check that a decoded port message fills content, byline and siteName from the message. It should also check that a failed extraction gives a summary with the tab's url and title and null for the other three fields.